The IELTS transcript screen opens from the navigator, which passes only the test and the index of the section to start from. The screen still expects a ready-made list of parts, so it can come up empty. Its back button and the "back to result" action in the empty state act as if the screen owns its activity, but it lives in a fragment back stack. The translation state for each section is also not read and written in one consistent place. I want the screen to build its parts from what the navigator sends, skip sections with no transcript, return to the previous screen correctly, and show translations reliably.

Today `parts` comes from a parcelable array list under `ARG_PARTS`. If that argument is missing, the list quietly falls back to empty. The fragment already reads the full `IeltsTestEntity` from `ARG_TEST`, and the navigator's `showTranscript` probably passes that test plus a section offset under "ielts_transcript_offset" and no parts list. In that case the screen always lands in the empty state. That is the root cause of the blank transcript, not anything in rendering.

The entity already holds everything a `Part` needs, so I want to derive the parts from `test.sections`. The other choice would be to make the navigator build and parcel a list of `Part` again, but that duplicates data already in the serialized test and keeps two sources that can drift apart. So I'll add an offset constant. I'll read it with `getInt` and a default of 0. Then I'll keep sections whose `index` is at least the offset and whose `transcript` is non-empty, and map each one to `Part(tag, index, index, audioUrl, transcript)`. There is no separate local numbering here, so I'll use the section index for both index fields. `Part.turns` needs to be typed as `List<IeltsTurnEntity>` so that passing `transcript` straight through type-checks. I'll leave `ARG_PARTS` defined for now and check later whether anything still writes it.

A few edge cases follow from the filter. An offset past the last section, or a test where every transcript is empty, gives an empty list. The existing empty-state branch handles that. Dropping empty sections means positions in `parts` no longer match section indices. `currentPart` and the initial-part argument are positions, while translation state is keyed by `sectionIndex`. I need to check that whatever sets `ARG_INITIAL_PART` uses a position within this filtered list.

Navigation is the second problem. The back icon calls `onBackClicked()`, and the empty-state action calls `finish()`. Both assume an activity-owned screen. Since this is a fragment pushed by the navigator, I'll route the back icon through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way any registered callbacks still run. The empty-state action will call `parentFragmentManager.popBackStack()` to return to the result screen without killing the host activity.

The translation code is inconsistent. The load path checks and writes through `vm.translationStates` and `vm.setTranslationState`. `refreshTurns` and the adapter binding read `viewModel.translations`. If those are different holders, the `PartLoading` guard and the rendered rows never see the same data. I'll put all three sites on one map keyed by section index. That will be `answers`, written through `recordResult`, which I expect the shared view model to expose; I need to confirm that before relying on it. `PartLoading` goes into a small `PartState` hierarchy so the map's values have a common type. The skip-if-`PartLoading`-or-`LoadedTexts` check stays as it is, and it still marks loading before subscribing.

Tests should pin down several things. A test whose sections include an empty transcript and an index below the offset should yield exactly the remaining sections, in order, with `sectionIndex` equal to `localIndex`. A missing offset should behave as 0. An offset beyond every section should show the empty state, and its action should pop the back stack rather than finish the activity. The back icon should go through the dispatcher. Calling the translation load twice in quick succession for one section should start only one request. After it completes, `refreshTurns` should render the loaded texts from the same map.